The eatery Retrofit interface is called EateryApi at some call sites and is reached through differently named methods at others. This mismatch breaks compilation across the merchant presenters and DataRepository. Every caller, including the eatery edit screen's load and save paths, needs to use one consistent eatery service contract so the app builds again.

Today loadEatery and saveEatery in EateryEditPresenter each build a client with ApiClient2.createService(EateryApi.class). They call getEateryDetails and then the save endpoint. The eatery interface is being settled under one name, EateryService, and callers elsewhere are moving to it as well. Some method names are aligning too: DeepLinkPresenter moves from getEateries to getEateryListByUrl, and DataRepository moves from getReportInfo to getEateryReport. If this presenter keeps referencing the old type, it won't compile, so both local declarations and both class literals have to switch to EateryService.

I'm keeping the local variable name eateryApi so the rest of each method stays untouched. A rename there would only add noise. The request/response handling, showLoading, and the photo filtering in saveEatery stay as they are. I still need to confirm the endpoint this presenter calls in saveEatery keeps its name on the renamed interface. There's no behaviour to test here; a successful build across all callers is the real check.